The view helper calls in the project go by several names for the same operations. Click wiring appears as setOnClick in some places and setClick in others. Adding or removing an overlay appears as addToParent in some places and attach in others. The logger, dp conversion and visibility helpers are inconsistent in the same way. In DubListFragment, the network-error and empty-state overlays still use the old names. The code should be brought onto one consistent set of helper names, so every screen calls the same API and the variants can eventually go away, with no change in behaviour.

DubListFragment builds a single errorView4 and uses it for two states. In the network-failure case it sets the text to "网络连接失败", shows mTvNetError2, and wires mRlNetError to this for retry. It then attaches the view under RlTitle with match-parent RelativeLayout params, and detaches it by passing null parent and null params. In the empty case it first clears the click listener on mRlNetError by passing null, so the empty state cannot trigger a reload. It then sets "暂无配音记录", attaches the view the same way and disables load-more on listView. The calls go through ViewHelper.ViewUtil.setOnClick and addToParent. Other screens reach the same operations through setClick and attach.

I am settling on setClickListener and attachView, because those are the names ParentCircleFragment, CommentInputView and UserInfoFragment are moving to. I am only renaming call sites. The arguments stay exactly as they are, so the null-listener call in the empty path and the null, null detach call still mean what they did. I need to confirm that attachView accepts a null parent to mean detach, and that setClickListener accepts a null listener to mean clear, just as the old names did. Otherwise the empty state could stay tappable, or the overlay could stick after a successful reload. The remaining callers of the old names in files I have not opened still need a look before the aliases can be dropped.

A test should cover three things. Showing the network error attaches one overlay below the title and makes mRlNetError route to onClick. Hiding the error removes that overlay. Switching to the empty state leaves mRlNetError with no click listener and turns load-more off.